The message model's attribute type carries a numbered name, Attribute2, which leaks into every store, the serializer and the tests. We want it to go by a plain, unnumbered name everywhere it is used, so the model reads cleanly and callers don't carry a leftover suffix.

Right now Message2, Attachment and ForwardingMessageData expose their attributes as List<Attribute2>. MessageJsonSerializer, MmsMessageStore and RcsMessageProvider iterate, build or add Attribute2 instances. The SMS and call store tests loop over message.getAttributes() with Attribute2 as the element type. Once the model class goes by Attribute, every one of these references has to follow, or the code no longer compiles. In this test that means the import and the loop variable in the value helper. Nothing about behaviour changes. The helper still returns the value of the first attribute whose name matches.

I'm keeping this to a straight rename rather than adding an alias or a deprecated subclass, because two names for one type would only prolong the confusion. Link2 and Message2 keep their suffixes for now. Any remaining Attribute2 references elsewhere still need a search. The existing tests already cover this. If they compile and pass unchanged apart from the type name, that confirms attribute lookup and serialization still work.